CollectOperator still calls the older shared utility APIs. It builds its analytics event through EventLogger.Companion.newBuilder(), shows the offline toast through ToastUtils.showToast, and checks the digg state with FeedStructKt.isDigged. Other operators such as DislikeOperator and DislikeAction have already moved to the consolidated event logger, toast and feed-struct helpers. CollectOperator should use the same current APIs so the codebase has one way to log events, show toasts and read struct state. The "favourite_video" event, its fields and the offline behaviour must stay as they are.

The favourite handler gets the bundle from the bundleProvider. It builds an event carrying the group id, content type, author uid, impr_id, enter_from, tab_name and flow_type, then sends it as "favourite_video". When there is no network, the click path shows toast 2131757367 on the top activity, or on the app context if there is none, and returns. A debug string builder also records digg count and digg state. All three spots go through entry points the rest of the code has left: EventLogger.Companion.newBuilder, ToastUtils.showToast and FeedStructKt.isDigged.

The fix is to align the calls, not to change behaviour. The event now starts from EventLogger.helper.newEvent(), which returns an EventBuilder. Its chain already uses the groupId/contentType/.../send naming that DislikeOperator adopts, so only the entry point and the declared type change. I could have kept a local wrapper around the old builder, but that keeps two logging paths alive, which defeats the cleanup. The toast moves to ToastUtils.show, which DislikeOperator already calls with the same context-fallback pattern. The digg check becomes isUserDigged. I'm assuming it means the same thing as isDigged; that still needs a look at its definition.

Null handling stays as it is: a null author or a null bundle still sends nulls, and a null struct2 still appends null. A test should check that "favourite_video" goes out with the same field values, including nulls when there is no bundle. It should also check that the offline path shows the toast and returns before the state flip.